The only end-to-end UI test owns all of the program startup. It copies the "dev" starting database into a temporary working directory, launches the program, finds panels on the welcome screen and polls until they appear. None of this can be reused. I want a second end-to-end check: start the program the way the README describes, confirm that the welcome screen shows both its choices, and confirm that the log has no stack traces. The startup and waiting logic should live in one place so that several tests can share it without copying it.

Right now the login test does everything itself. It creates a temporary "formever" directory containing a "dev" folder and walks dev/server-0, copying every entry into that folder. It points user.dir at the copy and calls FevMain.main. It then polls with a private waitFor, which checks the condition up to 600 times with a 100 ms sleep between checks and finally asserts that the condition holds. The condition it waits on is loadLocalDatabaseLabel, a private lookup that walks the splash's sub-panels for CHOOSE_SINGLE_DIRECTOR_MODE_LABEL_ID. That lookup returns null while the local main, frame, office or splash is still missing, and it swallows ConcurrentModificationException while the splash is being built. After that the test drives the window with a Robot.

The new welcome-screen test needs the same three pieces. The only differences are that it waits on two labels and that it needs to know where the program writes its log. A second copy of this code would drift from the first. So I'm moving it into a package-private helper class in com.lanrevel.fevmain, with three static methods. start() does the copy and FevMain.main, and returns dev.getParent(), because the log sits under the root at server-0/accounts/account-local/formever0/logs. splashPanel(String idString) generalises the lookup to any id. waitFor keeps the same 600-times-100 ms loop. Both tests are already in that package, so package-private access is enough.

I considered making a JUnit base class or a shared extension instead. Plain static methods are simpler, and the login test can import them statically. Its waits then read as `waitFor(() -> splashPanel(...))` with almost no change at the call sites. The null guards and the ConcurrentModificationException handling carry over exactly as they are, because polling still starts while the splash is half-built.

One edge case matters a lot. start() sets user.dir and calls FevMain.main, and the program keeps static state through FevLocalMain.getLocalMain(). That means one JVM can start the program only once. The two test classes cannot share a fork, and each has to run in its own. I'll write that in the helper's Javadoc. The build's surefire setup probably needs checking to make sure it forks per test class; I still need to look at that. The display still comes from xvfb-run, so that sentence moves out of the login test's Javadoc and into the helper's. The login test's Javadoc becomes a short description of what the test itself does.

The cleanup in the login test is straightforward. The imports for Files, Path, Paths, ConcurrentModificationException, BooleanSupplier, Stream and assertTrue go away, and static imports of splashPanel and waitFor take their place. The Robot part of the test, its key sequence and its check that the director number is 1 all stay the same.

The new test should pin down two things. First, after start(), both CHOOSE_LOGIN_LABEL_ID and CHOOSE_SINGLE_DIRECTOR_MODE_LABEL_ID are present and visible. Second, no line of log-0000.txt looks like a stack frame, meaning it matches ".java:" followed by digits and ")". The second check is useful because every Log.fatal and every bad exception writes a trace. Comparing the filtered lines against an empty list with assertEquals puts any offending lines in the failure message, which is more helpful than a bare boolean assertion. The check for the second label can dereference splashPanel directly, because once the splash has given back the first label, the whole set of panels is built.